The settings-window screen, like several other activity base classes, casts `viewBinding` to its binding class every time it touches a view: the title, the four radio-button backgrounds and their click listeners. The casts add noise and hide the binding's real type from the compiler. If the wrong binding ever reached this screen, the problem would show up as a runtime cast failure instead of a build error. I want these views reached through a properly typed binding, with no casts, while the screen behaves exactly as it does now.

Right now the settings window sets `tvTitle` to the data-source string for the `DISPLAY_DATASOURCE` case through a cast to `ActivitySettingWindowBinding`. The option loop does the same. For each index, a visible option shows the matching `settingRadioButtonNBg` for indices 0 through 3, and a hidden option hides it. Listener setup casts again to attach `TrendClickListener`, `SwitchClickListener`, `MenuClickListener` and `ClickHandler` to the four background views. Every one of those accesses repeats the same explicit downcast.

The casts are only needed because `viewBinding` has not been statically typed as this screen's binding where these methods see it. The class is already declared with a type parameter `T` bounded by its own window type, so the typing can come from the base-activity declaration. That is probably where `viewBinding` and its binding type are declared, and it still needs a look. Once `viewBinding` resolves to the concrete binding in this class, the casts do no work. All they add is a runtime check that the compiler could make instead.

The code itself points to an easy alternative: cast once into a local variable at the top of each method and use that. I'm not taking it. The unchecked cast would still be there, and the mismatch would still only show at runtime. Removing the casts outright, and letting the typed `viewBinding` carry the binding's fields, keeps the call sites short. It also makes a wrong binding fail the build.

The main risk is compilation, not behaviour. If `viewBinding` still resolves to a generic `ViewBinding` or similar in this class, the bare field accesses such as `settingRadioButton1Bg` won't compile. So the base declaration must give this subclass the concrete binding type, and that must be checked rather than assumed. The same cleanup is happening in sibling screens: weather health, today astronomical, data source, hourly and alarm. A few casts remain there untouched, for example the health screen's first `tvTitle` line and the astronomical `errorTextTv`, so the two styles can live side by side. I'll keep this file's edits limited to the accesses I'm converting and leave the rest for a later pass.

Nothing in the logic changes. The index checks for 0 to 3, the `VISIBLE`/`GONE` choices, the listener classes and their integer arguments, and `optionGroup`'s checked-change listener all stay as they are. The data-source branch still sets the title and makes `dailyPushAltLabel` and `dailyPushSaveLabel` visible. One behavioural subtlety is worth keeping in mind. A cast failure that would once have been a `ClassCastException` at runtime now becomes impossible, because the compiler guarantees the type. That only matters if some subclass was wired to a different binding, and the build will now catch that.

A test should pin down that the screen still behaves the same after the typing change. With fewer options than radio buttons, the extra buttons and their backgrounds should be `GONE`, and the ones in range should be `VISIBLE`. The data-source mode should show the data-source title. Tapping each of the four background views should still reach its listener. The project compiling with no casts left in these methods is the other half of the check.